The client test class has grown a little untidy. Its imports are out of order, with net.minecraft.core.registries, net.minecraft.server and neoforge network imports scattered among the others. It also keeps a private helper that wraps a single packet send and has only one caller. I'd like the imports sorted and that one-off indirection folded into the alert popup test, so the file is easier to read. Test behaviour should not change.

Right now ClientTest has a private `send` helper taking a `CustomPacketPayload`. It runs `PacketDistributor.sendToPlayer(host.player(), packet)` inside `host.call`. In the parts of the file I'm touching, the only use I find is the alert popup test, which wraps `send(OpenAlertPopupPacket(...))` in `printed`. I should grep the rest of the file before deleting it. The helper also spells out the payload type by its fully qualified name instead of importing it, which is a bit odd. With one caller it doesn't earn its place, so I'll inline the call. The test then sends `OpenAlertPopupPacket("LWJGL Alert", "Here I am.")` through `host.call` and `PacketDistributor.sendToPlayer` directly.

The send keeps running on the host via `host.call`, inside `printed`, so the captured `ConsoleHost.output()` slice is the same as before. The assertion on `client alert "LWJGL Alert": Here I am.` and the screen reset afterwards need no change. `PacketDistributor` is still used after inlining, so its import stays; I'm only moving it into sorted position after the fml config imports. Likewise `BuiltInRegistries` and `ConsoleHost` go after `Direction`, and `EntityType` after `InteractionHand`. No import is added or dropped, and nothing outside this file needs touching. The check afterwards is just that the alert test still passes unchanged.